The J45 virtual key tests cover listing, sharing, renaming and revoking keys, rejected session tokens and the cached keys, but nothing checks what happens when the key backend refuses a call as unauthorized. The SDK component is meant to close the session in that case, so a key call fails as "session closed" and the app stops treating the session as open. Without a test, a regression there would go unnoticed. We also want the rejected-token test to confirm that no session is left open afterwards.

The class already drives the key session end to end. It books and activates a trip through Session, initializes the client with the bound ContinentalClientConfiguration, and reads the trip's key from getVirtualKeys. The rejected-token test checks the SessionState values that openSession returns for bad tokens, and it already asserts that kaas.isSessionOpened() stays false afterwards. I keep that assertion there, because a wrong state after a failure is the same risk this task is about.

For the new case I reuse the opening steps of the happy-path tests: book, activate, initialize, and take the single trip key. Then I need the next key call to be refused as unauthorized. The least invasive way is to change what the SDK holds as its session credentials. I write a different value under SecurePrefs.SecureKey.SECRET_KEY and re-run kaas.init with a fresh Kaas.Config for the Robolectric application, so the SDK reads it again. I prefer this to stubbing the HTTP layer, because the test then goes through the component's real close-session step and not a fake one. It does mean importing SecurePrefs into this file.

The call I use is createVirtualKey(tripKey.id).execute(). I catch whatever it throws and assert that the exception is a SessionClosedException, with the exception itself as the failure message so a wrong type is easy to read. I then assert that isSessionOpened() is false. The class KDoc gets one more clause so it still describes everything this file pins down. Nothing outside this test file needs to change.